Across the app's activities, fragments and dialogs, view lookups are still written with explicit casts, such as (Button) view.findViewById(...) or (TextView) findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the many view-binding blocks harder to read. The wanted outcome is that view lookups read cleanly without the casts. Runtime behaviour must not change.

In this detail activity, two dialogs build a custom view, show an AlertDialog, then fetch their controls with casts. The remark dialog fetches btn_save, editText_remark and btn_cancel. The EMI dialog fetches editText_emiAmount, btn_save and btn_cancel. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type of the local variable. That is the reason the warnings fire. The same pattern runs through the other screens: CustInfoActivity, ProfileActivity, EmiDetailActivity, FinanceFragment, the update-check and code screens, and the AdvertisementActivity toolbar passed straight into setSupportActionBar.

The simplest fix is to drop the cast and let inference do the work. I keep the declared types, such as Button, TextInputEditText and TextView, because they already carry the type information. The cast was an explicit runtime check, and removing it does not change behaviour. Inference inserts an equivalent checkcast at the assignment, so a wrong id still fails the same way. Where the result is passed directly as an argument, as with setSupportActionBar, the parameter type drives inference instead, and that still compiles. I leave the surrounding logic exactly as it is: the setText guards on update_remark and EmiAmount, and the click listeners.

The edge case is the project's compile SDK and support-library level. The generic signature has to be available everywhere, or the build breaks. Any remaining casts in files I have not touched still need a look, so the cleanup is consistent. No behavioural test is needed. A clean build with the redundant-cast inspection silent is the check, plus a quick manual open of both dialogs to confirm the save and cancel buttons still respond.